Several dialog references, including the correction dialog field in the BLE write fragment, are typed with the short, unclear name e.a.a.d. Readers cannot tell what kind of dialog it is. These references should use the material-dialogs library's MaterialDialog type by name, with dialog behaviour unchanged.

Today the fragment imports e.a.a.d and declares the public field correctionDialog with that type. The field holds the open self-correction sheet, which is dismissed when a correction-status event arrives for the paper on screen. The name tells a maintainer nothing, and the same type appears across the code base. DismissClickListener, the file-chooser CancelAction, DismissAction and ItemSelectAction, DismissDialogAction, StudentPageClickListener, and the loading-dialog setup in BaseFragment2 and BaseActivity all use it. I am switching the import and the field type to com.afollestad.materialdialogs.MaterialDialog.

Changing only this file would not work. The field is public and is probably assigned from code that builds the sheet, so every place that creates or receives this dialog has to agree on the type in the same change. That includes the lambda casts in the file-chooser actions and the shared loading dialog. Java has no type alias, so an in-place rename is the direct route. Inside this fragment only the type name changes; the field's use and its dismiss on a status event stay as they are. Assignment sites in other files still need a look. A check should confirm that the project compiles and that the correction sheet still closes when a matching correction-status event arrives.